The "Советы" (insights) list shows only a bare advice card for each item. A user cannot see the item's own numbers, such as views and contacts, next to the recommendations about it. Each visible item should show its figures first and its recommendations after, so the advice has context.

Right now InsightsListContent adds one lazy row per entry in visibleItems. Each row renders InsightComponents.InsightCard directly on the item's JsonObject. So a row is just the advice and nothing else, and the item's metrics never show on this screen. I want each row to become an item card. It shows the item's numbers first and then an InsightCard for each recommendation. CalculationItemCard already builds that layout from an item and the colors, so I'll call it with ColumnScopeInstance.INSTANCE as the receiver and leave the row count and the indexing alone. The other way would be to add the numbers inside InsightCard, but that card is per recommendation. The numbers would then repeat, and an item with no recommendations would show no figures at all. I still need to check how CalculationItemCard copes with an item whose recommendation list is missing or empty.

The UI test should pin down both parts. After clicking "Советы", the advice text «Баня 6×4»: за неделю нет просмотров must still be present. Some text must also start with "0 просм. · 0 конт.", which shows the item's numbers sit alongside its advice. I'll update the class doc comment to describe the new row shape.